The hand-written kotlinx.serialization serializers for the app data and model layers no longer line up with the types they serialize, so the module does not build. The app response serializer still points at the old nested author type and at serializer names for the latest APK and product info fields that no longer match what those fields use. Several files also touch kotlinx.serialization internals the compiler rejects. I want these serializers to compile again against the current model types, keeping field order, nullability and decoding behaviour of the app response as they are now.

AppResponseSerializer is a GeneratedSerializer<AppResponse> that writes and reads sixteen indexed elements. Index 8 is the author, read into a local typed as AppResponse.Author. Index 9 is latestApk, handled through ApkInfoSerializer, and index 15 is productInfo, handled through ResponseBodySerializer. The same two serializers also appear, wrapped in nullable, in childSerializers. Author has moved out of AppResponse to a top-level Author, and AppAuthorSerializer is moving to target it. ApkInfo is now declared with @Serializable(with = LatestApkSerializer::class), so its serializer is no longer called ApkInfoSerializer. productInfo likewise seems to belong to ProductInfoResponseSerializer now. That gives three stale references in this file, and each one breaks compilation.

The fix here is to point each reference at the current name: Author for the local variable, LatestApkSerializer in serialize, deserialize and childSerializers for index 9, and ProductInfoResponseSerializer in the same three places for index 15. I could add typealiases or keep forwarding objects under the old names so this file stays untouched. That would leave two names for one thing, though, and AppAuthorSerializer and the models' AuthorSerializer are already moving to the top-level names. Consistency wins.

The second problem runs across many files in app.data and app.models. They reach into kotlinx.serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor and the UnknownFieldException(index) thrown from the else branches. OptIn on InternalSerializationApi covers the opt-in part. It probably does not cover members that are actually internal to the library, which is why I am adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each file. One file that had no file-level OptIn also gets one. Which internal member each file really needs still deserves a look, but a uniform file header is easier to keep straight than scattered call-site suppressions.

Behaviour must not drift while I rename things. latestApk is still written unconditionally, even as null, because decoding demands the key; deserialize tracks latestApkSeen for that. isCheckedByStingray at index 13 stays a plain Boolean that does not accept null. The order of entries in childSerializers has to keep matching descriptor indices 9 and 15 exactly, since a swap there would pass type checking. LatestApkSerializer must still handle the same fields ApkInfo declares, all of them nullable with defaults.

A test should round-trip an AppResponse through JSON with latestApk null and with a populated ApkInfo, an author with some fields null, and a non-null productInfo. It should also assert that input missing the latestApk key is still rejected, and that a null for isCheckedByStingray still fails. A quick check that the descriptor's element count and the childSerializers length agree would catch an index slip.